When the search screen opens from a full-text search entry that carries both its JSON and a query, the query is submitted before the screen has shown that JSON, so the list can end up with mixed or stale results. The query's results should be loaded only once the screen is fully set up, and should reflect only that query.

Today, when an incoming query is present, the code sets it into the SearchView and calls submitQuery right away. Only after that does it handle the FTFInSearchJson extra: it shows the title label, hides the search box and calls populateByJson. That puts the request ahead of the rest of the setup. Whatever is still in objResult and objResultEMP then probably gets mixed into what populateByJson builds, or the JSON population overwrites what the query brings back.

My fix is to skip the early submit when FTFInSearchJson is present. Before populateByJson, I clear objResult and objResultEMP so it starts from a clean state. At the end of the method, I submit the query if it is not null. I'd rather defer the submit than reorder the whole method, because the FTF block and the code after it depend on the existing order. I still need to check how the plain path without FTF relates to that final submit, so a normal search does not fire twice. Tests should open an FTF search that has a query and assert the list holds exactly that query's titles.